The callback that handles responses for the company/courier screen no longer lines up with its activity or with the helpers it uses. Results go into fields whose names and meanings have drifted. Courier links end up under overtime requests, filtered incoming items sit in a field the screen no longer reads, and OpenStreetMap lookups fill the general search list. So the wrong lists appear, or none at all. Each response should reach the list the screen actually renders. The stale-response checks should compare against the right current value, and the assignment dialog should build its rows with the picker's current methods.

This callback switches on a byte and, for most cases, first checks that the response still matches the activity's current key, usually `firmaCode`. It then stores the converted list on the activity and calls `refreshContent`. The problem is where those lists land. Case 3 writes into `overtimeRequests`. The incoming-filter case writes `incomingRequests`, the pending-filter case writes `pendingApprovals`, and case 7 writes `firmaItems`. Case 8 guards on `secondaryCode` and writes `secondaryItems`. The OpenStreetMap case writes `searchResults` and `searchMessage`. Those names no longer describe what the screen shows. The activity's real lists are courier links, overtime requests, vehicle requests, the common pool, search results and OSM companies, plus a status message. So the callback and the screen disagree about which data is which.

The fix is to point each case at the field that matches its content. Case 3 goes to `courierLinks`, the incoming-filtered list to `overtimeRequests`, the pending-filtered list to `vehicleRequests`, and case 7 to `commonPool`. Case 8 goes to `searchResults`, and it must compare against `listFilter`, because that is what the search request was issued with. The OSM lookup goes to `osmCompanies`, with its message in `statusMessage`. I want to be careful with `overtimeRequests` and `searchResults`. Both names survive, but they now receive different cases than before, so a simple find-and-replace would mix them up. I'm doing the mapping case by case instead.

The same drift affects the dialog code. The holder created for the list dialog should be a `SerializableHolder` instead of a `ValueHolder`. The assignment picker builds its rows with `addCheckBox` rather than `createRow`, and adds its empty-state line with `addLabel` rather than `addHeader`. The row logic stays the same. A row is labelled " · Sizde" and disabled when `bende` is true. Each row is paired with its id and handed to the `ResultHandler` behind the "Görevlendir" button. Other files in this sweep make matching renames, such as `request` in place of `requestJson` and `DEFAULT_VALUE` in the Makineler callback. I still need to check that every reader of the old activity fields, probably in the activity's render code, now uses the new names.

Some edge cases must keep working. A response whose parameter no longer matches the current key has to be ignored, and for case 8 that key is now `listFilter`. The OSM case must still skip updates when the activity is finishing or the trimmed `searchQuery` has changed. It must still turn a null result into `EmptyList.INSTANCE` with "OpenStreetMap'e şu an ulaşılamıyor.", and an empty result into "OpenStreetMap'te bulunamadı.". Those branches stay as they are; only the target fields change.

Tests should drive each case with a matching and a non-matching parameter. They should assert which activity field gets filled and that the other lists stay untouched, especially across the `overtimeRequests` and `searchResults` reassignments. Two more checks belong in them. The OSM status message should appear in `statusMessage` for null and empty results. The picker should disable rows marked `bende` and show the empty label when there are no rows.